The photo picker on the profile information screen sets its list animation with a bare number, so a reader cannot tell which animation is meant without checking the library. The call should name the intended effect, as part of the wider cleanup that replaces magic numbers with named values.

In MineInformationActivity the PictureSelector builder calls setRecyclerAnimationMode(1), with only a comment saying this sets the list animation. The literal does not say which effect it selects. It also breaks silently if the library ever renumbers its modes. The picture library has an AnimationType holder for these modes, so I'll import it and pass the named constant. This matches the other cleanups going in at the same time, where literal 3s become PlayerUtils.NETWORK_WIFI and VideoView.STATE_PLAYING.

The important edge case is that the behaviour must not change. That holds only if AnimationType.ALPHA_IN_ANIMATION really has the value 1. I still need to check this against the library version in use before I commit to that name rather than a slide-in constant. The other builder options (compression, sync cover, Glide engine) stay as they are. No test realistically covers this beyond a manual check that the picker grid still fades in.